The navigation servant fragment no longer builds against the current shared code. The trip-cancel event, the location-permission helper and the location view model's GPS check have changed shape. It should compile again and behave exactly as before when checking permissions and GPS.

Today the fragment imports CancelTaskEvent from app.wrapper and passes itself to requestLocationPermissions(this). It also calls locationViewModel?.isGpsEnabled() as a function. The neighbouring fragments are being moved onto javax.inject.Provider and other updated APIs, and these three references probably no longer match what the project offers. The cancel event now seems to be events.TripCanceledEvent, the permission helper seems to take no fragment argument, and isGpsEnabled is probably a property.

For the event, I import TripCanceledEvent under the alias CancelTaskEvent. That way every subscriber and post in the file keeps its current name, and I avoid renaming usages I would otherwise have to chase. The GPS check keeps the == true comparison, so a null view model still counts as GPS off and still shows the inactive-GPS dialog, as the comment says. I still need to check how the argument-less requestLocationPermissions finds its host. A test should cover three cases: missing permission triggers the request, GPS on starts LocationManager, and a null view model takes the GPS-off branch.